The candidate-word touch listeners switch on bare numbers (0, 1, 2) with character-literal comments, so readers have to remember which number means down, up or move. Each case should name the MotionEvent action it handles, so the touch handling reads clearly without a lookup.

Today onTouch in CandidateWord6TouchListener switches on motionevent.getAction() with case 1, 2 and 0, each followed by comments like '\001'. Those numbers match ACTION_UP, ACTION_MOVE and ACTION_DOWN. Release turns the text blue and cancels mainDialog, move turns it blue, and press turns it red and commits the word. The behaviour is fine. The labels just hide what each branch is for. I'll use the MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_DOWN constants. They are compile-time constants with the same values, so case order, bodies and the unmasked getAction() all stay as they are. Masking or adding pointer actions is a separate change.

The other CandidateWord listeners share this switch, so I'll make the same edit in each of them to keep them consistent. Comments that spell out the numeric codes, as in the 1, 8 and 10 listeners, become redundant and can be trimmed. Nothing should change at runtime. A test could send down, move and up events and check the red/blue colours, the dialog cancel on up, and that the commit happens only on down.